In the already-bought scheme list presenter, the request object built when a row is tapped is stored in a variable named `xx`. The name says nothing about what it holds, which makes the code harder to read and maintain. It should get a descriptive name, and behaviour should stay exactly the same.

When a row is tapped, the presenter in `AlreadyBuySchemeListFragmentPresenter` builds a `RequestScheme`. It sets the scheme id from `item.getId()` and the uid from `UserDataManager`, then turns it into JSON with `JsonManager.beanToJson` and logs it before posting. The local holding this object is called `xx`, which tells a reader nothing. The same cleanup is happening elsewhere, where `uu` becomes `requestOther` in the basketball match presenter. To match that convention, I will name it after its type: `requestScheme`.

This is a pure local rename. I only need to update the declaration, the `setUid` call and the `beanToJson` argument inside this method. I should check that no other local in the method is already named `requestScheme`. The JSON body, headers and callbacks do not change, so there is nothing new for a test to pin down. It is enough that the code compiles and the request body is unchanged.